The tab pager adapter no longer builds against the Kotlin screens it serves. It reads `tabTitles` from the profile content fragment, `styleSource` from the wallet activity, and `assetStyles` and `pageTitles` from the wallet center fragment as plain fields. Those are Kotlin properties that are private or only reachable through accessors. The adapter needs to use what those classes actually expose. Tab counts and the pages it creates must stay the same: the profile tabs, the gold and diamond wallet pages, and the wallet detail pages with their `asset_type` and `detail_mode` arguments. This unblocks the build.

The adapter switches on its page type. For type 3 it sizes the pager from `ProfileContentFragment.tabTitles`. For type 9 it sizes and builds pages from `WalletActivity.styleSource`. The default branch covers type 10 and every unlisted value. It casts the owner to `WalletCenterFragment`, reads `assetStyles`, and for ordinals 0 and 1 takes `detail_mode` from `pageTitles.getValue()`. All of these are written as Java field accesses. On the Kotlin side `tabTitles` and `styleSource` are declared `private val`, so the Java code cannot reach them at all. Even a public Kotlin `val` compiles to a private backing field plus a getter, so field syntax from Java is wrong either way.

My plan is to make `tabTitles` and `styleSource` public `val`s and to call `getTabTitles()`, `getStyleSource()` and `getAssetStyles()` from the adapter. Marking the properties `@JvmField` would keep the field syntax working. However, the callback dispatcher's `onConfigureTab` also reads `tabTitles`, and it is moving to the getter too, so the getter is the consistent choice. `getAssetStyles()` assumes `assetStyles` is already non-private in `WalletCenterFragment`; that still needs a check. For the detail mode, `pageTitles` is probably a lazy delegate that is not reachable from here. Instead I build `WalletDetailSupplier(walletCenterFragment, 1)` and call `invoke()`. I have to confirm that selector 1 computes the same string the lazy value held, and that the result is still a `String`, because the cast depends on it. Computing it per page rather than caching it is fine, since only two pages use it.

Behaviour should otherwise not move. Type 9 returns `GoldCoinsFragment` for ordinal 0 and null for ordinals other than 0 and 1. The wallet center fragment's pages differ only in `asset_type` "gold" or "diamond". The default branch still requires a `WalletCenterFragment` owner, so an unexpected page type still fails on the cast, as it does today. `getItemCount` for types 3 and 9 must still match the array and list sizes.

A test should cover several things. The type-3 count should equal the two profile tab strings, and types 9 and 10 should count one page per `WalletAssetUiStyle` entry. For the wallet center pages, the created `WalletDetailFragment` should carry `asset_type` "gold" at ordinal 0 and "diamond" at ordinal 1, and `detail_mode` should equal what the fragment reported before.